When an interstitial ad is ready but fails to show full-screen, the caller's follow-up action never runs. The error is logged and nothing else happens, so the user gets stuck waiting for a navigation or action that never comes. A failure to show should let the follow-up proceed just as a normal dismissal does.

In AdvertisementManager, the SPGoogleAdsInterstitialListener built in loadInterstitialAd calls onAdDismissed() only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs through OWLogger.e. The show path goes one of two ways. With no ad ready, actionAfterShowingAd runs at once. With an ad ready, it calls onInterstitialBecomeVisible and showInterstitialAd and leaves the follow-up to the listener. So when an ad reports ready but fails to display, nothing ever continues the flow. The fix is to call onAdDismissed() from the failure callback as well. This reuses the same continuation path and adds no new state. Running the action directly in the show method instead would not work, because it cannot know whether showing will fail.

One edge case: onInterstitialBecomeVisible has already fired before the failure. Whether any visible-state it sets needs undoing probably deserves a look. The comments on the listener and the show method now state the old behaviour, so they need updating. The DFP path in AdvertisementManagerImpl has the same gap, and its FullScreenContentCallback should invoke actionAfterShowingAd on failure too. A test should fake a ready ad and trigger the failure callback, then assert that the follow-up runs exactly once.